Use cases and their callback builders only accept one naming style, so callers and subclasses written in the common alternative style (invoke or execute entry points, onSuccess, setOnNext-style setters) do not compile. Both styles should work, with unchanged runtime behaviour.

Here the launch helpers read callbacks.isAutoDispose to decide whether to cancel the previous disposable. The suspend path hands a non-null result to callbacks.onNext. The callbacks classes are being reworked elsewhere so that the builders accept alternative setter names. The built suspend callbacks probably now expose the result handler as onSuccess and the flag as autoDispose. These call sites must follow, or they stop compiling. I am only renaming the references. I keep the flow the same: cancel on auto-dispose, onStart, run buildSuspend on the dispatcher, skip null results, and do not report CancellationException through onError.

buildSuspend now returns ReturnType rather than ReturnType?. The value?.let guard stays because ReturnType itself may still be nullable. The observable path only needs the flag rename. Tests should check that a subclass overriding any single entry point still reaches onSuccess. They should also check that auto-dispose cancels the earlier job, and that a cancelled job never reaches onError.